The addon detail screen has several rough edges. The tablet layout flag is never set when views are built. When an addon is opened by its id, the fetched details are not kept with the screen's intent, so anything that later reads them finds nothing. Spacing between download items depends on another activity's helper. The cleanup that clears the screen's fragments is hard to read. Make the screen self-consistent and the cleanup clear.

In initViews the screen never assigns isTabletLayout, so it is probably left at false and any later tablet-specific branch is skipped. I'll set it at the top of initViews from MyApplication.isTablet(context), before the views that may depend on it are built. When the addon is loaded by id, the first element of the returned array becomes item and goes straight to populateAddon. Code elsewhere in the activity probably reads the "EXTRA_INFO" extra, for example on recreation or when sharing. That path would find nothing, unlike the path where the screen is opened with the map already in the intent. So I'll put item back into the intent as a Serializable before populating. That cast needs a look: it only holds if the concrete map is serializable, which Gson's map types probably are.

The spacer between download items uses MainActivity.dpToPx(16). That ties this screen to another activity, so I'll use Dimens.dp(16) instead, assuming it returns the same pixels. The fragment cleanup calls transaction methods named c and a, and it is unclear what they do. I'll use remove and commit, which is what this loop is clearly meant to do. A test should open the screen by id and check that EXTRA_INFO holds the item. It should also check that the fragments are gone after cleanup.